The bug-report save callback still refers to com.instabug.bug.c_2. The Instabug classes it depends on are now referenced by their plain short names, so that reference no longer lines up with the rest of the app. It needs to point at the current class so the callback compiles and still hands the activity over once the save succeeds.

BugReportSaveCallback implements BitmapUtils.OnSaveBitmapCallback. Its only real work happens in onSuccess, where it calls c_2.e().g(this.activity) through an import of com.instabug.bug.c_2. Across the app, references to Instabug classes with a _2 suffix are being moved to the unsuffixed names: servicelocator a/c/e, reactivexport c/e, library h, and the visualusersteps classes. Kotlin files that want to keep the local name do it with "import ... c as c_2". This Java file can't alias an import, and nothing else here uses the name c, so the simplest fix is to import com.instabug.bug.c and call c.e().g(activity). I also need to update the class Javadoc so it names the same call.

Nothing else in the class should change: the activity field and onSuccess stay as they are. I still need to confirm that com.instabug.bug.c exposes e() and that the object it returns has g(ReportingContainerActivity). That check needs a build rather than a test run. A small test could trigger onSuccess and verify that the stored activity reaches g.